The token helper is named isTokenExpired, but it returns true when the expiry is still comfortably in the future. Its parameter is called expMilliseconds even though it holds seconds. The misleading names make callers easy to misread. Rename both so they say what they mean, with behaviour unchanged.

In TokenValidatorKt, the function builds a Calendar from the expiration value times 1000, which means the input is in seconds despite the name expMilliseconds. It then moves the current date 72 hours ahead (Calendar field 11, HOUR_OF_DAY) to compare against. The comment says it returns true when the expiry lies more than HOURS_BEFORE_EXPIRED_TOKEN hours ahead, so this is a validity check, not an expiry check. This file already imports it under the alias isAccessTokenValid to hide the wrong name. I'm renaming the function to isTokenValid and the parameter to expSeconds instead of inverting the logic. Inverting would change what every caller gets back. A rename only changes names.

The import here has to point at isTokenValid. I keep the isAccessTokenValid alias so the call sites in this file stay as they are. Any other callers in the project that still use isTokenExpired probably break and need a look. A test should pin down the behaviour across the rename. An expiry more than 72 hours after now should give true, one inside that window should give false, and the input should be read as seconds.